Tests that request an SMS verification code leave the screen's countdown running after the test finishes. The countdown posts a tick every second for a minute, and a late tick can lay out the old screen while Robolectric is preparing the next test, before that test's application exists. This breaks later, unrelated tests depending on order and timing. Screens from register, find-password and similar flows need to be shut down the way the system would close them when a test ends. Any replies they still have in flight must also be drained, so nothing leaks into the next test.

Today the test base class starts screens in three places: start, next and nextAny. Each builds the activity with Robolectric.buildActivity(...).setup().get() and returns the activity, and the controller is dropped. The @After forgetProcessState waits until no OkHttp calls are running, then clears several static singletons (MYDBUtils.db, the SDK helpers, the EventBus default instance) and resets EMChatManager. Nothing ever takes a started screen through destroy. A screen that starts work on a thread of its own therefore outlives its test. The SMS code countdown is one such case: it posts a tick a second for a minute, and a tick arriving after teardown touches views while the next test's application is not yet set up.

Fixing the countdown in app code is not my job here, and the failure belongs to the harness anyway, because it never closes what it opens. I could close every screen at teardown. I am wary of that, though, because many screens would run their destroy paths against half-cleared statics, and that adds churn and new failure modes across the whole suite. I prefer to let a test say which screen must be closed. So the setUpScreen helper will record every controller created through start, next and nextAny. A closeWhenTestEnds(Activity) method will find the matching controller by identity and queue it. If the activity was not started through those three methods, it fails loudly, because a silent no-op would hide the very leak this is meant to stop. At teardown I close the queued controllers last first, mirroring how a back stack unwinds, then clear both lists and idle the main looper so posted destroy work runs.

Order inside forgetProcessState matters. I keep the existing wait for requests in flight first. Then I close the screens, because a closed screen might still have a request it fired, or one its destroy triggers. Then I wait a second time for requests to drain before clearing statics. That way a late reply cannot arrive after the singletons are gone.

Edge cases come next. The same activity could be registered twice, which would close it twice; the tests call it once per screen, so I accept that. Both lists are static, so they must be cleared at every teardown even when nothing was queued, or controllers leak across tests. Clearing them inside closeScreensOfTest covers that, since it always runs. The whole close pass runs before the static clearing, so destroy code still sees a live DB helper and EventBus.

Other code has to change too. In RegisterLoginJobsTest, each place that taps the get-code button on a register, find-password or register-dialog host screen should first call closeWhenTestEnds on that screen, with a short note about the minute-long countdown. noRequestsInFlight becomes public so tests can use it. SettingsJobsTest's mainSettled, for example, should also wait until no request is left, because the hunt tab asks for activities more than once and a late answer after logout fails.

What a test should pin down is that the SMS tests, run in sequence with the tests after them, leave no tick hitting a stale window. Calling closeWhenTestEnds on an activity not started through the helpers should fail with the class's simple name in the message.